The image/video preview adapter no longer builds against the libraries the project now uses. It refers to video player classes under short package names (`videoplayer.VideoManager`, `videocallback.VideoCallback`, `videooption.VideoOptionBuilder`) and uses the old `gone`/`visible` view extensions. It also uses the old image loader package and its `options` property. Other screens, such as the video recommendation activity, are moving to the GSYVideoPlayer classes directly. This adapter should do the same so the module compiles again. Preview behaviour must stay exactly as it is: release and replace the player on each video bind, report status per position, and use a placeholder for images.

Right now `loadVideo` does three things before building a new player: it calls `VideoManager.instance().releaseMediaPlayer()`, `VideoManager.releaseAll()` and `VideoManager.clearCache()`. It then configures a `VideoOptionBuilder` with no touch widget, no looping, a play position and start-after-prepared. The callback is a `VideoCallback` subclass. Its `onPrepared` and `onPlayError` set the manager's error state, cast `objects[1]` to `AnchorHomeVideo`, and push a status to `bindVideoStatus` using that view's `playPosition`. On the image side, each bind replaces `ImageLoader.options` with a `GlideRequestOptions.placeholder(...)` that also has an error drawable. The photo load then branches on whether those options are null.

These are thin, oddly named entry points, and they probably no longer resolve now that the rest of the project talks to GSYVideoPlayer directly. The recommendation activity is switching from its own manager to `GSYVideoManager`, and it uses `onPause`, `releaseAllVideos`, `playPosition` and `playTag` there. Keeping this adapter on a separate wrapper would leave two ways to reach the same singleton player. So I'm pointing it at `GSYVideoManager`, `GSYVideoOptionBuilder` and `GSYSampleCallBack`. The `releaseAll()` call becomes `releaseAllVideos()`, and the rest of the builder chain stays as it is. For images, the loader lives under `imageloader` with `imageoptions.GlideRequestOptions`. Its shared property is `requestOptions` and its factory is `placeholderOf`, so I'm renaming those uses.

I could rewrite every `gone()`/`visible()` call site to the new extension names `goneView`/`showView`. Instead I'll import them with `as gone` and `as visible`. That keeps the body of the adapter untouched, which limits the change to imports and the few manager and loader references. It also makes clear that no view logic changes.

There are edge cases I need to keep an eye on. `releaseAllVideos` has to do what the old `releaseAll` did, or a second video bind could leave the previous player alive; I should confirm that in the library. `setErrorState` needs to exist on the `GSYVideoManager` instance with the same meaning. The `objects[1]` cast assumes `GSYSampleCallBack` passes the player view as the second argument. That's worth a look, because a different argument order would make the cast throw and the status would never arrive. The `null` branch of the `requestOptions.let` can't really trigger after the assignment just above, but I'm leaving that structure alone. Other files that used the old wrapper or the old image-loader names probably need the same renaming, and the build will tell me which ones.

For tests, the main thing to pin down is that binding a video item releases any earlier player before starting a new one. `onPrepared` and `onPlayError` should update the holder matching the position given to `setPlayPosition`. A failed image load must still let the photo and video setup continue, and images should show the placeholder on both load and error.